In the snapshot list table, a row's link to its snapshot details, and the selection used to delete or show a snapshot, are not tied to that snapshot's key. Each row should identify its own snapshot, so that following the link or acting on a selection opens or affects the right snapshot.

Right now the table helper fills a LinkedHashMap with rows named "row0", "row1" and so on, in the order of the returned keys. The raw key goes under KEY_COLUMN, but the row name carries nothing about the snapshot, and there is no asset id for the row's link. The details page expects an action of the form details.snapshot.<key>, so a link built from the row has no key to supply. I want to name each row by keys[s], keeping the LinkedHashMap insertion order, and add an "assetID" cell holding the same key so the link can be built from it. Keys are probably unique, since they identify snapshots. If two were ever equal, the later row would overwrite the earlier one, which the positional names avoided.

Keys such as a.1.2 contain dots, which would clash with the dot-separated action string. So the link probably writes the key in encoded form, and the details page has to decode it with UIContext.esmDecode before looking the snapshot up. Whatever consumes the selection also needs a look, because it now gets a key where it used to get a positional row name. A test should check that a key with dots goes from row to link to details and comes back whole, and that the row order still follows the returned keys.